EnableMultiDexApplication_MembersInjector declares its interface and provider types through unclear names from a package called unnamed (qk0 and jv0). Its create method hands back that interface as well. This keeps the class apart from the project's other member injectors. It should implement Dagger's MembersInjector and take standard javax.inject Provider instances, so it plugs into Dagger-wired code like its siblings.

Today the class implements unnamed.qk0 and stores its two dependencies, themeInitializerProvider and prefServiceProvider, as unnamed.jv0. The private constructor takes jv0, and the static create takes jv0 and returns qk0. The names say nothing about their role. Judging by how they are used, qk0 probably plays the MembersInjector part and jv0 the Provider part. Other injectors in the project, such as WelcomeScreen_MembersInjector, ReminderFragment_MembersInjector and MainScreen_MembersInjector, are being moved onto javax.inject.Provider as well, and all three will implement dagger.MembersInjector. This one should match them.

I'll import dagger.MembersInjector and javax.inject.Provider and drop the unnamed imports. The implements clause, both fields, the constructor, and create's parameters and return type all switch over. I keep the types raw, as they are now, so the untyped injectMembers(Object) bridge that casts to EnableMultiDexApplication can stay. Adding generics would be a separate change. Callers that pass jv0 values into create, or that hold the result as qk0, still need a look and must move to Provider and MembersInjector too. A compile of the wiring code is the real test. A small test could check that create(...).injectMembers fills both fields from the given Providers.